The prio hybrid subscription packet screen (SubscriptionPacketHybridFragment) no longer builds against the rest of the dashboard module. Its base fragment, view model, payment widgets, router, experiment client and action navigator have all moved on, so the dashboard wiring cannot inject or show the screen. I want it to compile and behave as it does today. That means the same status bar, back-press and theme handling, the same taps, tracking and navigation, and the same error keys. Then the screen can be wired in with the subscription detail screens.

Right now the fragment is written against an older contract. It overrides `statusBarMode`, `isBackPressEnabled`, `listViewModels` and `modalManager` as properties, and it overrides `bindView` on the binding. It injects an experiment client typed as `wb1.a_2`, a name whose meaning is unclear. It calls `statusLiveData()`, `garriVelLiveData()`, `checkPurchase` and `refresh()` on the view model, reports failures through `handleNewRelicError`, and uses `setImageSource`/`setOnPress` on the widgets. None of these match what the surrounding code now offers. The detail hybrid fragment is being moved the same way, to getter overrides such as `getStatusBarMode()`, `isBackPressEnabled()`, `getViewModels()` and `getModalManager()`, and to `app.experiment.ExperimentClient`. I read that as the shape the base classes now expect.

I will make the fragment conform rather than put compatibility properties back on the base fragment or aliases on the view model. Shims would keep two contracts alive, and the sibling fragment is already dropping the old one. The status bar and back-press constructor arguments become private vars with the same defaults, LIGHT and false, and the getters return them. The lazy `listViewModels` stays lazy so the view model is still resolved only on first access. `getModalManager()` returns the injected `router` as before. `bindView` becomes `onBindingCreated`, and the body that sets the window status bar colour stays the same.

On the view model side I observe `prioHybridSubsStatus` and `garriVel` directly. `EligibleToBuy` calls `loadPrioChangePlanNavigation` with the stored corporate flag, and the change-package tap calls `refreshPrioHybridStatus` before tracking. Failures go to `showError` under the same keys, "check-prio-hybrid" and "dynamic-navigation-pfp". The widgets take `imageSource` and `onPress` as properties. `showSelveNex` needs its import, and its arguments are now `subTitle`, `primaryButtonText` and `icon`. The binding's `secondDompetWidget` field becomes `changePackageView`, though the view id is still `secondDompetWidget`, so the layout does not change.

Navigation needs care. `ActionNavigator.navigateByAction` now names its arguments `isPrimary`, `actionType`, `actionParam` and `router`. I pass `it.isCorporate` as `isPrimary` so the flag keeps its meaning. I keep every argument in its original position because the two empty-string arguments are positional and sit after named ones. Kotlin only allows that when the named arguments are in their own slots. `navigateToPackageDetail` now takes the provide code positionally with no `enableMultiPrioPayment`. I still need to check whether the router applies the multi-prio payment behaviour by default, or whether that path changes. The mission reward call becomes `navigateToSylaRexPage`, which matches the `trackSylaRexPayment` tracking next to it, and it still runs before that tracking.

Other pieces have to move with this. The binding class rename, the dashboard wiring that now implements the packet, blocker and detail injectors, and the detail fragment's move to its Hilt base all have to land together, or nothing links. The `ResubscribeStatus` branching, with its empty-string fallback and no-op for unknown values, stays unchanged.

Tests should pin down a few things:
- The getters return LIGHT and false by default.
- `getViewModels()` holds exactly the view model.
- `EligibleToBuy` triggers `loadPrioChangePlanNavigation` with the prefs value, and an unknown status still throws `Resources.NotFoundException`.
- A `garriVel` emission navigates with `SubscriptionType.PRIORITAS` and maps the corporate flag onto `isPrimary`.
- Observation errors reach `showError` with the two keys.
- The change-package tap refreshes before it tracks.
- The resubscribe widget appears only when the subscription is registered.